Screens get their view-model factories through several different holders, and at least one declares a variable of the wrong type for what it is given. The saved-cards screen still depends on the old holder. All screens should get their factories from one app-wide entry point, so the old holder can be retired.

Before building its view models, SavedCardsFragment checks that ViewModelFactories.getInstance() is not null and throws if it is. It then goes to AppComponent.getInstance(). Other screens are moving to the single AppInitializer holder, which keeps one ViewModelFactory for the whole app. Once they have all moved, ViewModelFactories should have no importers left. This fragment is one of the last, so I swap its import and point the guard at AppInitializer.getInstance(). The rest of the setup stays as it is. I keep the guard rather than removing it, so that this step stays a pure swap of which holder is used.

One edge case matters here. AppInitializer.getInstance() creates the instance lazily if it does not exist yet. That instance builds its factory from AppComponent.getInstance(). So this guard now forces AppComponent to come up at this point. It should probably never see null, because getInstance() creates the instance when none exists.

I still need to search the whole project for any remaining ViewModelFactories or DependencyFactory references. A test should check two things: the fragment's setup runs without throwing, and every call to getInstance() returns the same factory.